When the Baugruppentyp section of an Inventarmeldung Baugruppe appears before the main section, its values are silently dropped and the message goes out with an empty Baugruppentyp. The section should apply no matter where it sits in the input, so section order no longer affects the output.

At the end of the main-section handling in mtInventarmeldungBaugruppe, after setting Metadaten and Verkaufspunkt, the code always calls setBaugruppentyp with a fresh empty object from objectFactory.createFaaBaugruppentyp(). That default is unconditional, so anything the baugruppentyp section filled in earlier is overwritten. The existing comment even states that the section only works if it comes after the main section. That ordering dependency is the bug.

The smallest fix keeps the default but applies it only when getBaugruppentyp() returns null. I prefer this to dropping the default entirely, because later code probably expects a non-null Baugruppentyp when no such section exists. The comment needs rewording to match. A test should cover three cases: the baugruppentyp section before the main section (its values survive), after it (unchanged behaviour), and absent (an empty Baugruppentyp is still set). Whether the section handler itself overwrites or merges when it runs second still needs a look.